The attendance status screen builds its displayed list (a search-filtered copy grouped by department and/or employee group, then limited to the enabled departments) inside a general-purpose callable that runs one of several unrelated jobs picked by a numeric variant. Nothing about the variant number says "attendance", so this logic is hard to find, read and test, and a wrong number or target type only fails at runtime. I want the attendance list-building to live in its own clearly named unit that depends only on the attendance fragment. What the screen shows must stay exactly the same.

Today `loadEmployees` in `AttendanceDetailStatusFragment` runs `DepartmentCallable(this, 0)` on the computation scheduler. Variant 0 of that callable casts its untyped target to the fragment and gets `getGetAttendanceDepartmentsUseCase()`. It copies `attendanceData` into `displayedData` so the original list is never reordered or shrunk. When both `departmentsEnabled` and `groupsEnabled` are set, it buckets records by department and then by employee group using `LongSparseArray`s. The other cases in the same switch do unrelated things: asset file handling, positions, template activity work. Their imports are mixed in with the attendance ones.

I'll lift case 0 into a new single-purpose `Callable` whose constructor takes the fragment, so there's no variant and no cast to get wrong. I'll then drop case 0 and its now-unused imports from `DepartmentCallable`. I could rewrite the logic in Kotlin inside the fragment, but it has fiddly ordering rules, so a verbatim move is the lowest-risk way to keep behaviour identical. Those rules: a null department or group id shares bucket 0 with a real id 0. A bucket's sort key is name, then the `~~~~~` separator, then the id as text, so 10 sorts before 9. Only the first record seen for a department supplies its key's name. I keep all of that as it is rather than "fixing" it in passing.

The moved Java reads and writes the fragment's state as fields (`displayedData`, `attendanceData`, `departmentsEnabled`, `groupsEnabled` and the rest). Rather than rewrite every access as getter and setter calls, I'll mark those Kotlin properties `@JvmField`. That exposes them as plain public fields and keeps the moved body unchanged. The `lateinit` views already expose their fields, so they need nothing. `loadEmployees` switches to the new callable. The subscribe side, `RxFunctionAdapter(15)`, `AttendanceStatusConsumer(this, 0)` and `AttendanceDetailRefreshAction(this, 0)`, stays as is. I still need to check that nothing else constructs `DepartmentCallable` with variant 0, since that would now fall through the switch.

A test should pin down several things. `attendanceData` keeps its order and size after a run. Records with null and 0 department ids land in the same bucket. Buckets order by name and then by the textual id. The result is limited to the enabled department ids. With grouping switched off, the displayed list is still built from a fresh copy.